The state machine test class also holds two tests that are really about the synchronous handler-call helper and cross-thread messaging on separate HandlerThreads. That mixes concerns and ties the state machine tests to that helper. The state machine tests should cover only the machine's own lifecycle. The helper's behaviour should be checked where the helper itself is tested.

StateMachineTest currently ends with two tests that do not exercise the machine's lifecycle. The first, tearDownRequestFromAnotherMachinesThreadIsAnswered, drives a tear-down request through MessageSender.obtainReply from a HandlerThread named "other", using SyncHandlerCall, and asserts that a reply comes back. The second, syncHandlerCallReturnsTheValueProducedOnTheHandlerThread, only checks that SyncHandlerCall runs its supplier on the worker thread. Neither fits the focus of this class. The rest of the class checks things like the machine thread stopping and getHandler returning null after tear-down. I am taking both tests out of StateMachineTest instead of keeping them here beside the machine tests.

With the tests gone, the android.os.HandlerThread and android.os.Handler imports become unused, so I drop them. Message and Messenger stay imported. I still need to check whether assertEquals and assertNotNull are used by the remaining tests. Where SyncHandlerCall and its tests end up is decided in the other files, and that still needs a look. Wherever they land, the tests should still establish two things: a request sent from a different looper thread gets a non-null reply, and the produced value really comes from the handler's thread. The worker threads should be quit afterwards.